The detail-screen bindings dispatch variables and report changes using hard-coded ids 5 and 7. Those numbers silently stop matching if the generated variable ids shift, for example when a layout variable is added. The bindings should stay correct no matter how those ids are numbered.

Right now `setVariable` in `BoardDetailBinding` compares `variableId` against the literals 5 and 7. For 5 it routes to `setBoardDetail`, for 7 to `setViewModel`, and returns false otherwise. `setBoardDetail` also calls `notifyPropertyChanged(5)`. Those numbers are only correct while the ids assigned to `item` and `viewModel` in the generated `com.selmevel.gwssb.BR` class happen to be 5 and 7. Adding or renaming any bindable variable anywhere in the app can renumber them. Then the wrong setter fires, or a real variable is rejected with false, or a value of the wrong type reaches a cast and throws ClassCastException.

I am switching to `BR.item` and `BR.viewModel` instead of hunting for the current values. That way the compiler tracks the renumbering for me. The same literal pattern is in the other detail bindings (Dts, Tsc, Rabill, Tender, Admin, Timelimit, Contact, Ots, Extra), so they all change together. The comments in some of them still cite 5 and 7 and probably need rewording. A test should set each variable through `setVariable` by `BR` id, check that it is accepted, and check that an unrelated id returns false.